The reflection helper class that turns Java classes into Kotlin class references is known to callers as ReflectionUtils. It should go by a shorter, clearer name, and every call site should follow, so the fragments that build their view models compile against the helper's new name.

TableFilterSelectFragment builds its TableFilterViewModel lazily. It passes ReflectionUtils.getKotlinClass(TableFilterViewModel.class), together with the ActivityViewModelDelegate and FragmentViewModelStoreLambda instances, into IntensityTargetScreens.createViewModel. The helper is being renamed to Reflection in the reflection package. The old import and the qualified call both stop resolving. The method name getKotlinClass and all the arguments stay the same, so only the import and the class qualifier need to change. I am renaming the class rather than keeping a forwarding alias, because two names for one helper would only cause confusion.

Other fragments call the same helper. TableFilterNameDialogFragment, TableFilterEditFragment, ExportDataPreviewFragment and TeamDiscountFragment use it through the reflection package, and some of them call other methods on it. The note bottom-sheet fragments import a helper from a separate reflect package, and that one needs the same treatment. All of these call sites have to change together. The project compiling cleanly is the real check. I should also confirm that the view model is still resolved with the same delegates and still appears on first access.